In the player-selection screen's paged response handling, the list built from each page of JSON results has a generic name. It sits right beside the activity's long-lived `players` list, and it is easy to confuse the two when reading the first-load, reset and load-more paths. Give the per-page list a name that says it holds only the current page. Behaviour stays exactly the same.

Inside the response handler, when the JSON array is non-empty, the code builds a fresh `arrayList` of `Player` objects from that page. It then uses that list in three places. On the first response it goes into `players` before the adapter is created. On a reset it replaces `players` and is passed to `setNewData`. Otherwise it is handed to `addData` followed by `loadMoreComplete`. The name `arrayList` says only what type the list is. It does not say that the list holds one page, as opposed to the accumulated `players` the adapter was built over. That difference is exactly what a reader must keep straight to follow the reset branch, which clears both `playerAdapter!!.data` and `players` before refilling.

I'll rename it to `pagePlayers` and update every use inside that block. The variable is local to the `if (array != null && array.length() > 0)` branch, so nothing outside the block refers to it and no other file needs to change. This is purely a naming change, so no new test is needed beyond confirming the build. Existing behaviour to keep intact: first-load, reset and load-more each add the page's players exactly once.